Every screen hardcodes its full endpoint address inline, and the hosts are not even consistent: some calls point at one host, others at different ones. The wanted outcome is that each screen refers to its endpoint by a shared, named definition. Then the base address and the paths can be managed and changed in a single place without editing each activity.

In CommonGuestDetailActivity, deleting a common guest calls Http.getInstance().getData with the full address of the user/deleteCommonPeople endpoint as a literal string. Sibling activities do the same, and their literals don't agree on host or path prefix. Some use an app host with /aiwo/ms-appWeb, some an api host, and the order-creation call uses an order host with no /aiwo segment. Any change of server means hunting through every activity. I'll replace each literal with a named field in the app's HttpUrlConstants class, here user_common_guest_delete. I could instead give the Http layer a base URL plus relative paths, but a constants class keeps the getData signature untouched. Each screen then changes by only an import and one argument per call.

I still need to check what each constant resolves to. The mixed hosts mean a careless merge could reroute a call to a different server. The callbacks, parameters and response classes stay the same. A useful test checks that every constant matches the address its screen used before, or the intended one if the mismatch was a mistake.